When printing or previewing from the webtool console, a failure while building the print helper makes printing stop with no message and nothing logged, so the user cannot tell why nothing happened. The background print thread also shares the `pu` field with the event thread. Failures should be logged, and each print run should use its own print helper.

The print thread calls getPrintUtil on the event thread through SwingUtil.invokeAndWait, and getPrintUtil already assigns the `pu` field. The thread then calls pu.createBook() and, once that is done, posts a Runnable that reads `pu` again to open a PrintPreviewDialog or call doPrint. Because `pu` is a field, a second print request could reassign it partway through a run, and the final Runnable would then use an object this run never built. The InvocationTargetException branch just returns, so the cause of a failed getPrintUtil disappears.

I'll keep the result in a one-element array local to the thread, then copy it into a final local for the posted Runnable. The `pu` field stays in place because getPrintUtil still sets it. I won't refactor getPrintUtil. In the catch I'll call AppLogger.logException(ite). A test should check that a throwing getPrintUtil produces a log entry and that preview and print use the instance built by that run.